GiftsFragment's infinite scroll is wired through a project-specific ScrollListener interface, and the refreshing check reads an opaque field `c` on the refresh layout. Other paging callbacks use their own variants of the same pattern. I want GiftsFragmentCallbacks on the standard NestedScrollView scroll-change contract with a readable refreshing check, so all paged lists share one convention. Paging behaviour at the bottom must stay the same.

Today GiftsFragmentCallbacks implements app.widget.ScrollListener, whose onScrollChange receives only the view and scrollY. When scrollY equals the child's measured height minus the viewport height, and the fragment is not loading, hasMore is set and the refresh layout's `c` field is false, it starts refreshing and requests the next page. The custom interface needs the scroll view to be adapted to it somewhere. The `c` check is unclear to read. I'll implement NestedScrollView.OnScrollChangeListener directly. That takes the five-argument onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY). I use only v and scrollY and ignore the rest. I'll replace `c` with isRefreshing(), which should mean the same thing. The exact-equality bottom test and the loading guard stay as they are. The guard is still set before the request so repeated bottom events don't queue duplicate pages.

This is the same move FollowersScrollListener, GroupsListCallback, RecentlyDeletedCallbacks and HashtagsCallback are getting. The place that registers this callback on the scroll view still needs a look. It probably has to call setOnScrollChangeListener with this object instead of going through the old adapter. A test should check two things. Scrolling exactly to the bottom triggers one load. A second bottom event, while loading or refreshing, or when hasMore is false, does nothing.